The hover menu popup creates its logger through the cryptic log4j names d_2 and a. Nobody can tell from these what the code does, and they break whenever the logging dependency is updated. The logging should use the standard, readable log4j API, matching the rest of the client.

HoverMenuWindow logs one message, "HoverMenuWindow created", in its constructor. It gets the logger by calling d_2.a(getClass()), with d_2 imported from org.apache.logging.log4j. Those names are unclear and are not the documented log4j entry points. The same pattern runs through the project: other classes hold e_2 fields built from d_2.a, and Guava and commons-lang calls go through similarly opaque names. So this file is one piece of a wider switch to the real APIs. The plain replacement is LogManager.getLogger(getClass()), keeping the same class argument and the same info message.

The logger is used only once and inline. Adding a field here is unnecessary, so I replace the import and the call in place and keep the rest of the class as it is. The remaining places that use d_2, e_2 or the com.a.a.* and commons.b names still need a look across the project; otherwise the build keeps mixed references. A compile of the whole client is the real check. A simple test would confirm that constructing the window logs "HoverMenuWindow created" at info level under the class's logger name.